The project does not build. Code across many classes calls methods on `Actor` references that `Actor` does not declare. Examples include `player.getBottomShape()`, `enemySprite.onAttackedBy(this)`, `prevUnit.canInteract(nextUnit)`, `myTarget.onLink(otherTarget)` and `getLeftShape()`. I want every such call to compile and run against any actor. A subclass that has real behaviour should keep it. Any other actor should just answer with a harmless "nothing here" value. Until this is fixed, none of the unit, zombie or screen logic can be built or tested.

Right now the abstract `Actor` class ends with a few trivial hooks, such as `getRows()` returning null. Callers are written against `Actor` as though it had a much wider surface. `GameUnit` asks the player for `getBottomShape()`, and asks `prevUnit`/`nextUnit` for `canInteract`, `getSideShape`, `onAttachedTo` and `getPrevUnit`. `ZombieUnit` calls `getLeftShape`, `getTopShape`, `onLink` and `getNextUnit` on plain `Actor` values. Since `Actor` declares none of these, the compiler rejects every such call site. The same holds for the long tail of calls elsewhere: movement, spawning, map queries, animation frames, hit points, path finding and so on.

The root cause is that the shared base type lacks the declarations its users rely on. I could cast at each call site to whichever concrete class is meant, or split the surface into interfaces. But the callers deliberately hold heterogeneous actors. A "next unit" or "enemy sprite" may be of several classes. Casting would scatter type knowledge everywhere and fail at runtime for the wrong class. The simpler fit is to declare each method on `Actor` as a public, non-abstract default. Void hooks do nothing, numeric queries return 0, booleans return false, and object or array queries return null. Subclasses that already implement these names then override them automatically, and the rest inherit a neutral answer.

The exact signatures matter more than the names. Several names are overloaded by parameter type, and each needs its own declaration:
- `onDetach` taking a `GameUnit` and another taking an `Actor`.
- `spawnAt` with three ints returning nothing, and with four ints returning an int.
- `collisionFlagsAt` over `int[]` and over `short[]`.
- `placeAt` with and without a trailing byte.
- `release` with no argument and with a `SpawnerActor`.
- Three `fire` variants.

Java picks the most specific overload, so a `GameUnit` argument goes to the `GameUnit` form of `onDetach`. A subclass that means to handle both must override both. A few shapes look odd: `getAnimationId` returns boolean and `isTileBlocked` returns void. The reason is unclear, but I match what the callers and existing overrides expect rather than tidy them here.

Null defaults are a real edge case. Callers that fetch `getEnemySprite()` already null-check before calling `onAttackedBy`. But any caller that feeds a defaulted `getBottomShape()` straight into `GameEngine.mathHelper.rectsOverlap` would hit a null array if the actor is not a real unit. Those paths probably only ever see concrete units, but it is worth a look.

Adding these to the base can also break existing subclasses. A subclass may declare a method of the same name and parameters but a different return type. It may declare one with narrower access (private or protected), or mark it static. All of these now fail to compile as invalid overrides. I still need to sweep the subclasses, including `GameUnit`, `ZombieUnit`, `ZombieWoodGameScreen`, `SpawnerActor` and `ZombieAI`, for such clashes. The return types `SubPart` and `MoveController` must also resolve from `Actor`'s package.

Testing starts with the whole project compiling. Beyond that, a test should pin down three things:
- A bare `Actor` subclass with no overrides returns 0, false or null from these queries and does nothing on the void hooks.
- A concrete unit that overrides, say, `getBottomShape` or `onLink` is still dispatched to through an `Actor` reference.
- Calling `onDetach` with a `GameUnit` selects the `GameUnit` overload.